The invite-colleague poster screen no longer builds. The project has moved to a new shared base library, with new package locations for the HTTP client, utilities, preferences, image preview and keep annotation. Entity models have moved, the base activity has a different set of lifecycle hooks, and the poster layout's view ids have been renamed. This screen still refers to the old names. It needs to compile and behave exactly as before against the new library and layout: avatar or nickname placeholder, slogan highlight, eight-box invite code, image preview, save to gallery, and WeChat share.

Right now `InviteColleagueActivity` imports `ApiClient`, `AppUtils`, `ImagePreviewer`, `MediaHelper`, `SpUtil`, `HttpCallback`, `LoadingView` and `Keep` from the old shared packages, and `InviteCodeModel` from the old model package. It overrides `initData`, `initView` and `initListeners` as base-class hooks. It reads binding fields like `ivWechat`, `ivBack`, `btnSave`, `btnShareWechat`, `llPoster`, `layoutCaptureOnly`, `ivAvatar`, `tvAvatarName`, `tvSlogan` and `tvCode1` through `tvCode8`. All of those names are gone now. The base activity exposes `activityContext` instead of `context`, its hooks are `initPresenter`, `bindListeners` and `onPostInit`, and the regenerated binding uses the new ids.

The base class no longer declares the old three hooks, so the `@Override` annotations on them break compilation. I'd rather keep `initData`, `initView` and `initListeners` as plain methods and route the new hooks to them than rewrite the body. That is the same adapter the sibling activities such as `SearchColleagueActivity` are getting, so the screens stay uniform. `initPresenter` calls `initView` then `initData`, `bindListeners` calls `initListeners`, and `onPostInit` stays empty. The order matters inside `initData`: `registerWxApi` and the `ApiClient` construction still come first, because the click handlers use `wxApi` and `loadAvatar`/`loadInviteCode` use the client. Since all click handlers are wired inside `initData`, nothing is lost by `initListeners` remaining empty.

The rest is mostly a name mapping. `SpUtil.getString` becomes `SharedPrefs.getString` with the same keys. `context` becomes `activityContext` for the resource decode, the avatar image load and the media-scan broadcast. For the view ids, the preview icon becomes `weChat`, the back arrow `left`, and the two buttons `save` and `share`. The captured poster becomes `wholeLayout` and the capture-only block becomes `logo`. The avatar pair becomes `head` and `headDefault`, the slogan becomes `slogan`, and the eight code boxes become `No1` through `No8`. The preview moves from `ImagePreviewer.setImages`/`show` to `BigPictureDialog.showUrls`/`show3`. I need to check in the library that `show3` is the variant that opens a plain preview of a URL list at an index. The `2000` response branch calls `relogin()` today. The new base probably offers `onRefresh2()` for that, but the name is unclear, so I'll confirm it really does the re-login before relying on it.

Edge cases stay as they are. The slogan span still starts at `rentname.length() + invites.length()` and runs to the end of the text. The code boxes are still only filled when the code has exactly 8 characters. `loadAvatar` still takes its `avatarUrl != null` branch for an empty string, because the preference read returns "" rather than null, and the reply body decides between image and nickname. The save handler still reports success whatever happened. `hideActionButtons` and `showActionButtons` still wrap the synchronous capture, so the poster is drawn with the logo shown and the controls hidden.

Other places need matching work. The layout XML must actually carry the new ids, with `wholeLayout` still a `LinearLayout`, because `saveLayoutToGallery` and `shareLayoutToWeChat` take that type. `InviteCodeModel` must exist under the `mvp.entity` package with the same getters. The other activities moving to the same base need the same hook adapter, and some of them are already being converted.

For checks: the build must compile against the new base, and opening the screen must hit `registerWxApi` before any click. Tapping save should hide the buttons and back arrow, show `logo`, and restore them afterwards. An 8-character code should land one character per box in order, and a 2000 response should trigger the re-login path. With no avatar stored, the nickname placeholder should appear on both the empty-reply and failure paths.